MQTT request building still hashes the token by calling the static `Md5Util` helper. The codebase is moving to a Kotlin string extension for MD5, and this call site should follow. The token value must stay exactly the same so the server keeps accepting requests.

Today `publishRequest` fills `params` with the user id, action and a token. The token is the MD5 of the current time, the serial and a fixed suffix, computed through `Md5Util.md5(...)` from `com.galvidor.componts`. The helper is moving to a string extension, `md5()` in the same package. So this file has to swap its import and call the extension on the same interpolated string. I keep the input string unchanged and only change how the hash function is reached. Wrapping the old object again would just keep two ways of doing the same thing.

Other callers of `Md5Util` probably need the same update. Whether the object is removed outright still needs a look. The main risk is output format: the extension should produce the same hex case and padding as before, or every token changes. A test should pin a known input string to its expected digest from both implementations, and check that `publishRequest` still emits that value under "token".